The continuation classes do not agree on which type they return. ExecuteContinuation compares against CoroutineMarkers.COROUTINE_SUSPENDED and wraps other outcomes in ResultWrapper, while similar continuations use other marker and wrapper types. All of them should use Kotlin's standard suspension marker and result type, so callers see one consistent contract.

ExecuteContinuation's resume path calls owner.execute(null, null, this). If that returns the CoroutineMarkers.COROUTINE_SUSPENDED sentinel, it passes it through. Any other value it wraps in a ResultWrapper. Some sibling continuations already use CoroutineSingletons but still wrap in ResultWrapper or WrappedResult, and some code compares against yet another marker type. Because the comparison is by identity, a marker from a different type would never match. A suspended call could then be wrapped as if it had completed, and any code that casts to kotlin.Result would fail on these local wrappers.

I'll import kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons, then compare against CoroutineSingletons.COROUTINE_SUSPENDED and construct Result. I'll also update the comment so it names Result. Keeping the local wrapper and converting at call sites would leave two conventions in place, so I won't do that. The same swap goes into the other continuations and into the lambda switch, which casts p1 to ResultWrapper. CoroutineMarkers and ResultWrapper may still be used elsewhere, so that needs a check. A test should pin down two things: the marker comes back as the same reference, and a plain value comes back as a Result holding that value.